Opening the location map screen fails with the map SDK version the app is built against. The code tries to record the user's privacy-compliance consent through the map initializer, which this SDK version does not provide. The map screen should open with map privacy consent recorded, so the map and search features work after the user agrees.

Before the map view is created, the activity sets the AMap keys on MapsInitializer and AMapLocationClient. It then records privacy consent by calling updatePrivacyShow and updatePrivacyAgree on both of them. The map SDK served to this build, 8.0.0, has no such methods on MapsInitializer, so the map half of that consent step cannot work. In this version the search SDK's ServiceSettings holds those consent flags, and later map releases keep them on MapsInitializer.

So I am moving the two map-consent calls to ServiceSettings, with the same arguments: MyApplication's instance and true for show, contains and agree. I am adding the com.amap.api.services.core import and a comment explaining why. The location client's consent calls and the key setup stay as they are, and the order still has consent recorded before the MapView exists. It still needs a check that the search artifact is on the classpath. A test should open this activity and confirm it reaches the map without throwing during consent setup.